On the bar-code payment details screen, tapping a field opens the wrong dialog. A monetary input field opens the scheduling (date) dialog, and a calendar field opens the value-input dialog, so users cannot enter an amount or pick a payment date. Tapping a monetary field should open the value entry, a calendar field should open the date picker, and text fields should keep opening the text dialog. The details activity also has to build and behave correctly against the reworked base payment activity, including its screen tracking, shimmer loading and error handling.

Right now the item listener built in `createItemListener` switches on `item.type`. It sends `DetailField.Type.INPUT_MONETARY` to `showSchedulingDialog` and `DetailField.Type.CALENDAR` to `showValueInputDialog`. Those two branches are plainly crossed: the scheduling dialog is the date picker and the value dialog is the amount entry. The `INPUT_TEXT` branch already goes to `showTextInputDialog` and the `else` branch does nothing, so the fix is to swap the two targets and leave the rest of the `when` alone.

The activity also no longer fits `BaseBarcodePaymentActivity` as that class now stands. `bindViews` is a plain public function here but has to override the base's declaration. `showShimmerLoading`, `hideShimmerLoading` and `getBaseViewModel` are marked `override`, but the base probably no longer declares them, so they become ordinary members with the same bodies. The shimmer code stays the same: it shows or hides the `ShimmerFrameLayout` and hides `buttonContinue` while loading.

`user` is still read in unchanged code, for example `BarcodeAnalytics.trackScreenView(this, user)`. I want it to keep working without tying the activity to however the base holds that state. So I will add a private `user` property whose getter reads `currentUser()` and whose setter calls `storeUser(value)`. Callers keep the same name, and the value lives wherever the base keeps it, so nothing gets cached separately in this screen. The other option is to rename every use to `currentUser()`, but that spreads the change across handlers I do not otherwise need to touch.

Error display works the same way. This screen reports failures through a `WarningViewListener` with `onRetry` and `onClose`. The base appears to expose `showErrorDialog(message, DialogCallback)` instead. A small private adapter maps `onRetry` to `onRetry`, `onCancel` to `onClose`, and makes `onDismiss` a no-op. I leave dismiss empty on purpose so that dismissing the dialog does not also count as a close and run the close path twice. Whether `showErrorDialog` calls `onDismiss` after `onCancel` still needs a look.

Imports change too. `R` has to come from `br.com.daldadex.feature.barcode.payment`, because that is the module that owns `activity_barcode_details_*` and the other ids `bindViews` looks up. `ViewClickHelper` becomes an alias for `o.TokenResponse`, and `DialogCallback` comes from `shared`. The reason for the alias naming is unclear to me, so I will check that the call sites using `ViewClickHelper` still resolve to the methods they expect. The navigator in package `o` is being cut down at the same time. `requestToken` now throws `IllegalStateException`, and `resetToken` does nothing. If the continue flow on this screen reaches `requestToken`, it will fail at runtime, and that path needs checking before this ships.

A test should pin down the dispatch. A click on an `INPUT_MONETARY` item has to open `ValueInputDialog`. A `CALENDAR` item has to open `SchedulingDialog`. An `INPUT_TEXT` item has to open `TextInputDialog`. Any other type must open nothing. Each case should pass the tapped position through unchanged. A second test should cover the error adapter: retry calls the listener's `onRetry`, cancel calls `onClose`, and dismiss calls neither. I would also add a quick check that screen tracking receives the user that `currentUser()` returns.